IntegralOrderDetailActivity shows and hides order-detail sections by passing raw numbers to setVisibility: 8 to hide and 0 to show. A reader has to know Android's constants by heart to tell what each call does, and the same habit runs through other activities in the mall code. The visibility handling should read clearly at the call site, with no change in behaviour.

In the integral order detail screen, both delivery-type branches hide id_7f060100 and id_7f060101 with setVisibility(8). When orderDetailData.thirdKey is non-null, the screen reveals id_7f06010e with setVisibility(0) before filling id_7f06010f with the key. Those literals are View.GONE and View.VISIBLE. They work, but they read as magic numbers, and a stray 4 (INVISIBLE) would be easy to misread or mistype. I'll swap in the named View constants, which needs an android.view.View import, since the file currently pulls in only Bundle, Handler, ImageView and TextView. The compiled values are identical, so each branch keeps its behaviour. The odd resource ids are unclear, but I'll leave them alone because that's a separate cleanup.

I could wrap the calls in a small helper, but the constants say enough without adding a new method. The same cleanup belongs in sibling activities: CategoryActivity's title hide and its IME action-id checks, and IntegralSettleAccountsActivity's delivery buttons and its resultCode == -1 test against RESULT_OK. Other screens probably still have more literals that need a look. No new test is needed. A check that the thirdKey row appears only when the key is present would confirm nothing changed.